The share activity casts itself to Context when it calls ShareUtils.shareToMoments, and it keeps an import of Context just for that cast. The cast adds nothing, makes the call harder to read and draws lint warnings. It should be dropped without changing sharing behaviour.

In the weixinImg branch of onClick, DiaryPhotoShareActivityV2 first checks ShareUtils.isWechatInstalled(this) and calls recordScore(). It then calls ShareUtils.shareToMoments((Context) this, shareImagePath). The activity extends BaseActivity, so it is already a Context, and the cast does nothing at runtime. The android.content.Context import exists only to support it. Probably nothing else in this file uses Context, but I still need to check before removing the import.

The one case where the cast could matter is if shareToMoments has overloads whose parameter types an activity matches equally well. Then the cast would be what picks the overload, and dropping it could give an ambiguous call or select a different method. The neighbouring calls, isWechatInstalled(this) and shareText(this, ...), already pass the activity uncast. Even so, I will check the shareToMoments signatures.

The same cleanup probably belongs in the sibling share activities, along with the other redundant casts nearby. There is no behaviour to test. A successful compile plus one manual WeChat Moments share is enough.